The Robolectric activity tests, including SaveAndShareActivityTest, force native graphics rendering. We want them to run under Robolectric's default graphics mode instead, consistently across the suite, so they stop depending on native graphics support and keep passing.

Today SaveAndShareActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Its sibling classes do the same: GuideActivityTest, PhotoWeaverActivityTest, SettingActivityTest and StartScreenTest. So every one of these tests depends on Robolectric's native graphics. Per its comment, this class saves and shares a picture layer against the content server of stubs/, so the rendering mode may matter here. I want it to fall back to the runner's default mode.

I'm dropping the annotation and its import from each class, not switching one global setting. The override lives on each class, so every copy has to go, or the suite ends up with mixed rendering modes. The other annotations stay as they are, such as the @Config qualifiers on StartScreenTest. The tests that need checking are the bitmap-heavy ones in this class that save, filter and share. Each filter button in FILTERS should still produce a result, and the expected dialogs and toasts should still show under the default mode.